The manual launcher that drives the app under Robolectric sets up its fake phone differently from the tests. The tests now share one description of a phone that plays any sound and identifies built-in sounds from the app's package by their asset offset. The launcher still configures only the first half of that itself. It also carries its own code for starting the mail server off the app's threads, and it looks for a newly started screen in two places. I want the launcher to use the same shared setup as the tests, so a run of the app and a test run behave alike.

Today StartApp calls ShadowMediaPlayer.setMediaInfoProvider directly with a 1500 ms MediaInfo. It never sets the file-descriptor transform that FindMeTest and PhoneFinderSoundTest set, so an asset sound played in the launcher is probably not recognised the way it is in those tests. Host now has playsAnySound, which does both steps, and the two tests already call it. StartApp should call it too, which also lets it drop its ShadowMediaPlayer import. That leaves one place to change if the fake player's behaviour ever moves.

startMailServer builds a daemon Thread by hand, starts GreenMail on it and joins it. This matters because runUntil waits only for the app's own threads, and the server threads count as daemons only because their starter was one. That reasoning belongs with runUntil in Host, so I will move it into a Host.startOnDaemonThread(GreenMail) helper and keep the same effect: start the server, wait for start to return, leave no non-daemon threads behind. I still need to confirm that helper keeps the join, so the mail is delivered only after the server is up.

The third piece is started(Activity). It peeks the application shadow's started-activity queue and falls back to the shadow of the current screen. My understanding is that an activity's startActivity in this Robolectric setup is recorded on the application's queue, so the fallback is probably redundant. Worse, it means the wait condition and the later check each take a screen argument that could drift apart. I will reduce started() to the application queue alone and drop the parameter at both call sites in the loop. Before relying on this, I want to check how the loop later consumes the intent. If it pops from the activity shadow rather than the application's, the two would disagree and the loop could see the same intent forever. A quick run through a screen transition with a watch step should show that next screens still open and that the player still reports playing for a built-in sound.